The language drop-down on the login form keeps the look and feel's own arrow button, which clashes with the dark and bright themes the rest of the screen uses. It should draw its arrow button in the theme colours, with the arrow in the foreground colour on the panel background, and the login form and the other login panel should look the same. The login code also relies on helper types and a login flag whose names are vague. Ask for clearer, purpose-based names. The language choice, one-time-password checks and post-login start-up must behave exactly as they do now.

The login form fills `languageCombo` with ten `ComboItem` entries, one per language code, and selects the entry that matches `Jalbevik.lang`. When login succeeds, it casts the selected item back to `ComboItem`, writes its key to `langPath` and stores it in `Jalbevik.lang`. The combo is set up under the Metal look and feel, so its arrow button uses Metal's colours rather than `CColor`. That is the visual mismatch I want to fix. PanelLogin builds the same combo with the same ten items, so the fix has to serve both screens.

For the arrow I plan a small static nested UI class that extends `BasicComboBoxUI` and overrides `createArrowButton`. It returns a `BasicArrowButton` pointing `SOUTH`. The background, shadow and highlight are `CColor.colorBG2`, the dark shade is `CColor.colorFG`, and the border is empty. I prefer this to recolouring through `UIManager` defaults, because `setLookFeel("Metal")` is called repeatedly in this flow and global defaults would reach every combo in the application. A UI delegate touches only the combos that install it. I am giving it static factory methods so PanelLogin can create an instance without a separate class. There are two factories that return the same thing, which is redundant and I may trim it later. Installing the UI on each combo, here and in PanelLogin, still needs to be done or checked. This file needs imports for `ComboBoxUI`, `BasicArrowButton` and `BasicComboBoxUI`. I should also confirm that `JButton` and `BorderFactory` are already imported.

The rest is renaming, done together with other files in the project. The combo item type becomes `SortableItem`, and both the `addItem` calls and the casts in the login handler must change together, or a `ClassCastException` turns up at login time. `Desktop.loginVerified` becomes `Desktop.ready`. `PostLoginTask` becomes `RtdServerStartThread`, `PostLoginThread` becomes `WebSocketStartThread`, and `BlinkTimerListener` becomes `LoginCursorBlinkListener`. Each of these must be renamed at its declaration and at every other caller, so a project-wide search matters more than this file.

The values stored in the flag must not change. In the login path it is set to false when the last login was under 60 minutes ago, before the message box and OTP prompt. A correct OTP sets it to true and calls `opFirstLogin`. A wrong OTP or no OTP sets it to false and shows the matching status text. The path without a second device sets it to true.

There are a few edge cases to keep in mind. If `Jalbevik.lang` matches none of the listed codes, the combo stays on English, and that must still hold. The arrow colours are read when the button is created, so a theme switch after the combo exists probably won't recolour it unless the UI is installed again. I'll note that rather than fix it now.

For testing, I want to check that each combo's arrow button is a `BasicArrowButton` with the `CColor` values above and an empty border. I also want to check that picking a language and logging in writes the right key to `langPath`. Finally, the three OTP outcomes should still leave `Desktop.ready` as true, false and false respectively.